The bill check detail screen builds its cancel, approve and reject request maps as nullable-valued maps and takes nullable audit notes and reject codes. This doesn't match the project's move to non-null `Map<String, Any>` request parameters. These screens should send non-null parameter maps, so nullable values stop leaking into requests.

Today the cancel handler in `BillCheckDetailActivity` builds a `MutableMap<String, Any?>` holding only `id`. The private `check` helper accepts `auditNote: String?` and `rejectNodeCode: String? = ""` and fills a `MutableMap<String, Any?>`. It puts `auditNote` and `id` in every request and adds `rejectNodeCode` only when `agree` is false. Elsewhere, the contracts are moving to `Map<String, Any>` parameters and non-null callback types. The Gathering check model's `rejectCheck`/`agreeCheck` now take `Map<String, Any>`. So the bill check presenter's methods probably need non-null maps too.

I'll make both maps `MutableMap<String, Any>` and make `auditNote` and `rejectNodeCode` non-null, keeping the empty-string default. I could cast at the call site the way `AddReservationActivity` does, but tightening the types here is cleaner. It also puts the null check at the callers. Those callers, and `instanceId`'s type, still need a look to confirm nothing nullable reaches them. A test should check that a reject sends all three keys, an approval sends only `auditNote` and `id`, and a cancel sends only `id`.